The OTC screens are full of casts that no longer do anything. Examples are `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(CatalogItem)` on items that `getItemsInCart()` already returns with that type. The compiler and lint flag these as redundant, and they clutter the code. We want the OTC activities and adapters, starting with the order detail screen, free of these needless casts so that new warnings stand out. Behaviour must stay exactly as it is.

In OTCOrderDetailActivity, onCreate binds orderNumberTextView, issueDateTextView, statusTextView, addressTextView, orderTotalTextView, itemsTableLayout and doneButton through explicit casts on findViewById. The receipt loop does the same. It casts each entry from otcOrder.getItemsInCart().get(i) to CatalogItem, and casts the three row.findViewById calls to TextView. The findViewById being called, on the activity and on the inflated row, is probably the generic form that infers its return type from the target, so those casts add nothing. The CatalogItem cast also appears to be a leftover, since getItemsInCart() seems to return a typed list. I should check that before dropping it. If the list is raw, removing that cast would break the build rather than clean it up.

The simplest fix is to delete the casts and rely on inference. I keep the cast in row = (TableRow) getLayoutInflater().inflate(...). inflate returns a plain View, so that cast is still needed. The other approach would be to retype the fields or add helper lookups, but that changes more than the warnings call for. Runtime behaviour stays the same. A wrong view id would fail with a ClassCastException either way. It surfaces at the same assignment site in both cases.

The same cleanup applies across the sibling classes, OTCCategoryAdapter, OTCCartAdapter, OTCCategoriesActivity, OTCVendingMachineActivity, OTCMainActivity and OTCCatalogActivity. That includes the Serializable and InvalidOTCOrderResponse casts, plus the imports that become unused once they go. No new test is really needed. A compile without redundant-cast warnings, plus a quick open of the order detail screen with a multi-item cart, should be enough. That check confirms the rows render and stripe on odd indexes, and that doneButton still responds.